View lookups in the alarm video detail screen, and in similar screens across the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, MyViewPager and so on. Those casts are redundant with the current generic findViewById, and they clutter the code and draw lint warnings. Remove the redundant casts so the view setup is cleaner, with no change in behaviour.

In setUpView, AlarmVideoDetailActivity binds vpGallery, tvNumIndicator, the two scroll arrows, ivPlay, and six detail TextViews (certId, reason, driver, speed, position, datetime). Each binding uses an explicit cast such as (TextView) or (MyViewPager). The generic findViewById returns T extends View, so the field's declared type supplies the target type and the cast does nothing. That only holds if the project compiles against API 26 or later. I'll check compileSdk and the support library version before relying on it, because on an older SDK dropping the casts breaks the build.

Each field's declared type has to match the layout widget, or it is a ClassCastException at runtime either way, so the old casts give no extra protection. The generic version inserts the same checkcast, so the bytecode is effectively unchanged. I'm leaving initViewPagerScroll, the listener wiring and everything else in setUpView as they are. The same cleanup applies to the other screens that follow the pattern: AlarmVideoPlayActivity, SplitScreen1Fragment with its view.findViewById calls on inflated pages, VideoPlayBackActivity, SelectAlarmTypeActivity, AlaramInfoVideoActivity and SearchVideoListActivity. Local variables like expandIv are covered because their declared type still drives inference. No new test is needed; a clean compile and opening each screen once to confirm the views bind is enough.